When ConvertModelInterceptor fails for any reason other than an IOException, callers get a bare IOException with no cause or message. The original failure, such as a JSON parse error or a null message, is lost. This makes network errors hard to diagnose. The original error should stay reachable.

Right now the interceptor wraps its whole body in a catch of Throwable. It rethrows IOException unchanged and turns everything else into a fresh IOException(). The error-body path deliberately leans on this. It calls fromJson with several non-null assertions, so a missing body, unparsable JSON or a null message throws there. Each of those ends up as an IOException with no cause. Anyone reading logs or handling the exception upstream cannot tell why the error conversion failed.

I still want callers to see only IOException, so rethrowing the original Throwable directly is out. Passing t as the cause keeps that guarantee and preserves the stack trace and message. Existing IOExceptions still pass through untouched. The comments describing the behaviour need rewording from "replaced" to "wrapped". A test should feed a malformed error body and assert that the thrown IOException's cause is the underlying parse or null-pointer failure.